The list-loading background tasks, QuickBookListTask among them, override CommonAsyncTask methods that are both just named `a`. That makes it hard to tell which one does the background work and which one delivers the result. They should use the standard names, doInBackground and onPostExecute, across all these tasks.

QuickBookListTask overrides two methods called `a`. One takes Void... and builds common params plus encryptId for the request. The other takes the List<BookInfo> result, calls super, and posts it to the handler with what set to the literal 32138. Only the parameter types tell the overloads apart. That is confusing and risky, because a signature slip could silently bind to the wrong overload. Why the base class uses `a` at all is unclear. The intent clearly matches AsyncTask's doInBackground and onPostExecute, so I rename both overrides to those names and change the super call to super.onPostExecute. The bodies stay as they are.

This only holds together if CommonAsyncTask exposes those names, so the base class probably needs the same rename. Every subclass has to move in the same step, or its @Override will stop compiling. That covers BookOrderListTask, ReadPercentTask, BookRankTask, SearchBookTask, the feedback and comment tasks, and other files that still need a look. I leave the literal 32138 and the unconditional post of a possibly-null list alone. A test should check that the task still posts 32138 with the result, including a null result.